The city picker has three problems. Each time the city list refreshes, the cities are appended to the side index and the sticky section headers again. The sidebar and headers then fill with duplicate entries. Tapping the "current location" city saves a code taken from the header group's stored code list, which can be missing or out of date. It should save the code that matches the latest successful location fix. The screen also calls the index bar and sticky-header helpers through methods with unclear one-letter names. Those calls should use readable, descriptive ones so the screen can be maintained.

Today refreshCityList builds mSourceDatas from the loaded city data and sorts it through the index bar's data helper. It hands the list to cityAdapter, then appends it to indexItems. indexItems is the list shared by the side IndexBar and the sticky title decoration, and it starts out holding the two header groups in mHeaderDatas. Nothing ever removes the cities from an earlier refresh. The class comment says every message re-runs the full refresh, so each run adds another full copy. The sidebar tags and the section headers then drift further from what the adapter really shows.

To fix this, I trim indexItems back to the header groups before appending the new list. I use retainAll(mHeaderDatas) rather than clear() followed by addAll(mHeaderDatas). retainAll keeps the existing header instances in place and in their current order at the front, and it cannot put the headers in twice. CityGroup does not override equals, so retainAll matches by identity. That is what I want, because the headers in indexItems are the same objects as those in mHeaderDatas. The decoration and the bar still need the list handed back to them after the append. setmSourceDatas on the bar also rebuilds its real-index tag list, so the sidebar picks up the trimmed set.

The located-city click handler currently saves _bean.getCodeList().get(0), relying on refreshCityList having filled that list after a successful fix. CityGroup's codeList starts out null, and it only changes when the refresh happens to run after the fix. Any gap between the fix and the next refresh leaves a missing or stale code. Tapping then either fails outright or stores the previous city's code. The handler already gates on locationSuccess, and adCode holds the code from the last successful fix. So I derive the code at tap time with getCityCodeByCounty(adCode) and use the same value for both the "code" preference and saveHistory. I still need to confirm that a later failed fix also clears locationSuccess. Otherwise adCode could hold the failure text while the gate is still open.

The remaining work swaps the helper calls for descriptive ones. The bean type becomes BaseIndexPinyinBean, and the sticky-header helper becomes SuspensionDecoration. Its builder calls become setmTitleHeight, setColorTitleBg, setTitleFontSize, setColorTitleFont and setHeaderViewCount. On the bar, the data helper's sort call becomes sortSourceDatas. Its setup becomes setmPressedShowTextView, setNeedRealIndex, setmLayoutManager and setHeaderViewCount, and setmSourceDatas and setmDatas refresh the data. The one-letter calls give no hint of what they set, so I map each one carefully. The DIP value goes to the title height, the SP value to the font size, and the two colours to background and font. The header-count offset, getHeaderViewCount() minus mHeaderDatas.size(), stays the same in both places.

Supporting pieces need to exist alongside this. There is an IndexBar view in the project's widget package with those chained setters and a getDataHelper that sorts. CityGroup and CityItem extend BaseIndexPinyinBean. HeaderAdapter supplies getHeaderViewCount, and DensityUtil supplies dp2px for the divider. I should check that the layout's indexBar id now inflates the project's IndexBar, so the findViewById cast matches.

A test should refresh the list twice. It should assert that indexItems equals the two headers followed by exactly one copy of the cities, and that the bar's tag list has no repeats. A second check simulates a successful fix and then taps the located city before any refresh. The stored "code" and the history entry should equal getCityCodeByCounty(adCode), and the tap should not fail. A tap while locationSuccess is false should write nothing.